The track-info callback in the audio screen is still written against the old callback type and result type. The info requests now report through a single listener interface with a TrackMetadata result. As things stand, the callback won't fit that contract. It needs to plug into the shared request flow so the track-info dialog keeps working.

Today Audio500819$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. When it fires, it removes dialog 3, resets the owner's track-info state through Audio500819.resetTrackInfoState, and then fills in the display values and shows dialog 2. The request side now goes through ProgressTask. That class hands its TrackMetadata result to a TrackInfoListener by calling onTrackInfoLoaded, so this callback no longer matches what the tasks deliver.

The smallest fix is to switch the class to TrackInfoListener and rename the method to onTrackInfoLoaded(TrackMetadata). The body stays as it is. I could wrap the old callback in an adapter instead, but that would keep two parallel types for the same event.

I still need to check a few things:
- Where $17 is constructed, it is probably passed to a ProgressTask subclass.
- Any field reads in the body must exist on TrackMetadata.
- The $18 sibling needs the same treatment.

One edge case: ProgressTask calls the listener with null when the result is null and there is no failure task. A test should pin down that a successful result still removes dialog 3 before dialog 2 is shown.